Entity save and load hooks still take the old `CompoundTag` type. The rest of the codebase is moving to `NbtCompound` as the NBT compound type. `ThrowableEntity` should accept the new type in its write and read overrides so that it keeps compiling and keeps overriding the base `Entity` methods.

Right now `ThrowableEntity.writeEntityToNBT` and `readEntityFromNBT` take a `CompoundTag`. They store the stuck coordinates as shorts under the `XKeys`, `YKeys` and `ZKeys` keys, which means values outside -32768..32767 wrap, and they read them back with `getShort`. The base `Entity` hooks are probably changing to take `NbtCompound`. Once that happens, these `@Override` methods no longer match, and the build fails. Subclasses like `Particle2`, `AbstractArrow`, `GhostEntity` and the others need the same signature change in step with it.

I'm only changing the parameter type. The bodies keep using `putShort` and `getShort`, and that assumes `NbtCompound` offers the same accessors. I'd rather confirm that than guess. I'm not adding a bridging overload, since a leftover `CompoundTag` method wouldn't override anything and could quietly stop being called. The wrapping short storage is not part of this. A round-trip test should check that the stuck coordinates written to an `NbtCompound` read back unchanged.